The shared click listener that handles the bank details form, the change-password screen, passbook date stepping and the single-digit bulk session check is hard to read. Several locals have meaningless names like trim, trim3, trim4 and str2, and it passes bare numbers where framework constants exist: a visibility of 0, and a calendar field of 5. A reader has to count arguments or look up Android and Calendar values to know which form field or date unit is meant. I'd like clear names and the named constants, with the behaviour of every click path left exactly as it is.

Today the bank details branch of ActionClickListener reads five form fields, trims each one, and stores them in locals named holder, trim, upperCase, trim3 and trim4. It then checks holder, then trim, then the IFSC value, and only if all pass does it disable the save button and launch SaveBankDetailsTask with mobile, holder, trim, upperCase, trim3, trim4 and the activity. Nothing in those names says that trim is the account number, trim3 the bank name and trim4 the branch. That matters most at the constructor call, where a swapped argument would compile without complaint and silently save the wrong data.

I'll rename them accountNumber, bankName and branch. The validation order, the messages and the focus requests stay as they are, and so does the comment noting that bank name and branch are never checked. The SaveBankDetailsTask call keeps the same argument positions, only under the new names. In the default branch for SingleDigitBulkActivity, str2 holds sessionStatus and is compared case-insensitively against "Open" and "Close", so I'll call it session. The cutoff logic does not change: the check counts reaching the cutoff exactly as closed, and it is skipped when the parsed time is null.

The two bare numbers are simpler. The change-password branch calls progressBar.setVisibility(0) with a comment explaining that 0 is View.VISIBLE. Using View.VISIBLE directly says the same thing and makes the comment unnecessary. The passbook "next day" branch calls selectedDate.add(5, 1). Field 5 is Calendar.DATE, so I'll write Calendar.DATE and add the java.util.Calendar import. Both constants have exactly the values now passed, so the compiled behaviour is the same.

I'm not changing the shape of the code more than that. I won't break the big switch into per-activity listeners, and I won't rework the repeated null-or-empty pattern that reuses the none variable. That would be tempting, but it widens the change, and it would tangle a naming cleanup with a structural one. The companion edits elsewhere are in the same spirit: classes renamed to say what they load or handle, popup menus using Menu.NONE, a time formatter getting a descriptive name. Because those renames touch other files, every reference must be updated together, or the build breaks.

One real risk is scope. The cases of this switch probably share a single block scope where they lack braces. So new local names like session, branch, bankName and accountNumber must not collide with locals declared in other cases of the same method. I need to check that before settling on the names, and pick a qualified name if there is a clash. I also need to confirm that nothing depended on the old comment text, and that Calendar does not clash with another import.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. For bank details, they should check that:
- an empty holder or account number sets the error on the right field and stops;
- an empty IFSC hits the IFSC error;
- a fully filled form passes account number, IFSC, bank name and branch to SaveBankDetailsTask in that order, even when bank name and branch are empty.

Further checks:
- The change-password click makes the progress bar visible.
- The passbook next-day click advances selectedDate by exactly one day, including across a month end.
- In the bulk activity, a time equal to the open or close cutoff marks that session unavailable, and a null parsed time leaves it available.